Emptiness checks on strings are split between two helper classes, `StringOperate` and `StringUtil`. Some classes import both. Callers such as `IceSaveTourists` should rely on the single `StringUtil` class, so string helpers live in one place and are easier to find and maintain.

In this callback, `StringOperate.isEmpty(ex)` guards the error text before it is sent with code 10049. An empty or null payload becomes "" so the receiver always gets a plain string. The same helper is called across the app: time comparison, drafts filtering, guide-page update checks, the login callback and adapters. Several of those classes already import `StringUtil` for other helpers, such as the tag home-page tip. Keeping two string classes is pure duplication. I will move every caller to `StringUtil.isEmpty` rather than making `StringOperate` a thin delegate, so the old class can eventually go.

The key constraint is that `StringUtil.isEmpty` behaves exactly like the old check for both null and "". Each call site depends on that, here and in `IceLoginByUserId`. I still need to confirm how the old check handles whitespace-only strings. Files that imported both classes will end up importing `StringUtil` twice, and those duplicate imports are worth tidying. A test should pin that null and "" make this callback send "" under 10049, and that a non-empty message passes through unchanged.